Sending NFS-e to IPM Sistemas writes the XML to a single fixed file in the system temp directory. Concurrent submissions can overwrite or delete each other's file. The HTTP connection is also never released after the post. Each submission should use its own temporary file, while the server still receives it as NFSeFile.xml, and connections should not leak.

Right now the executor builds a File named NFSeFile.xml directly in FileUtils.getTempDirectory(), writes xmlEnvio into it and posts it as the multipart part "f1". The outer finally then deletes it. Two threads or processes sending at once share that one path. One can overwrite the other's XML before upload, or delete it mid-request, so the wrong invoice could be sent. Switching to File.createTempFile("NFSeFile", ".xml") gives each call a unique path. The server probably expects the uploaded filename to be NFSeFile.xml, so I pass that name explicitly to the FilePart constructor instead of letting it take the temp file's generated name. The other parts and the deletion in the outer finally stay as they are.

Separately, the PostMethod is executed but never released, which can starve the HttpClient connection pool. I wrap executeMethod and getResponseBodyAsString in a try/finally that calls post.releaseConnection(). The body is read before release, so the response is intact. Tests should check that the uploaded part's filename is NFSeFile.xml, that parallel sends don't mix contents, and that the temp file is removed and the connection released even when execution throws.